Several names in the Kubernetes context logs code no longer say what they hold. The manager calls its tab panel "logToolbar", though it is the whole panel, editor and document included. The link cache keeps a map named "timestampsProvider" that only records the order in which links were created. The panel calls its "Streaming logs" label "chevronTextLabel", and a grouping of containers by pod is named as if it counted lines. These names mislead anyone reading or changing this code. I want them renamed to match their contents, with behaviour left exactly as it is.

The manager keeps one KubernetesContextLogsTabPanel in a property called logToolbar. Callers use it for far more than a toolbar. Its document gets a cyclic buffer size. It shows and hides the incomplete-logs panel, supplies the editor's scrollingModel and contentComponent for isScrolledToBottom, and the file editor provider returns the whole thing as its component. The name suggests a strip of buttons, and that is why it confuses people. Renaming it logsTabPanel makes the name match the type and what callers actually do with it.

The link cache has the same kind of mismatch. timestampsProvider is a ConcurrentSkipListMap whose keys come from creationCounter.incrementAndGet(). Its keys are not timestamps, and it provides nothing. Eviction takes firstEntry(), which is the link created earliest, and the comment above the loop already says so. Calling the map creationOrder states what its ordering means. I considered keying it by log timestamp, since the old name hints at that, but that would change which link gets evicted. It would also collide when two logs share a timestamp. So this stays a rename only.

Inside the tab panel, chevronTextLabel is built from the "k8s.logs.label.streaming.logs" message. It is toggled by showStreamingLogsText and hideLogsStreamingProgressStatusText. Nothing about it has to do with a chevron, so streamingLogsLabel is the right name. In updateTimePeriodAndSourcesFields, sourcedLinesCountList holds containers grouped by pod name and sorted by name in descending order. It counts nothing, so containersByPod describes it. I am leaving the two show/hide method names alone for now. They are inconsistent with each other, but renaming them would spread the change further than this cleanup needs.

logToolbar is internal, so the rename reaches every user in the module. That includes logsSnapshotsCollector, ClearLogsFiltersAction, KubernetesLogsFileEditorProvider, the restart path in LogJobManager that reads the panel to update fields and show the progress bar, and the KubernetesLogsTest helpers and assertions. The compiler will catch any reference I miss inside the module. Still, I should search the project for the literal string "logToolbar" in case anything reaches it by reflection or from test fixtures. The other renames are private or local, so they stay contained.

Nothing here should change behaviour. The cyclic buffer still holds 1024 characters more than MAX_LOGS_SIZE_WHICH_CAN_BE_SHOWN_IN_EDITOR_IN_BYTES. The overflow check in the collector still calls showIncompleteLogsPanel before it throws CancellationException. The trimming loop still polls the last log while logSize exceeds the limit. clearLogs still hides the incomplete panel before it takes viewMutex. The eviction loop still runs while cache.size is at least capacity, and it removes the same entry from both maps. The thing to watch is that I rename every access to the skip-list map in the eviction loop and on insertion. If one mixes the old and new names, it won't compile, and that is easy to see.

The existing tests are the check. They read the document text and the highlighters through the panel, click "Clear Filters" and "Select Date/Time", look for the Sources label text, and watch progressBar visibility after stopStreaming. They should pass with only the property name changed. No new test is needed for a pure rename. If the eviction order is not already covered somewhere, a small test worth having would fill the cache to capacity and then ask for one more container's link. It should confirm that the link created earliest is the one dropped.